PageRangeFactory no longer matches the types it uses. Its touch-handler branch still casts to DateCache and reads profileLazy. The page-range branch asks the pages manager for getPages/getAllPages and builds a TextRange with a step. All of these have since been renamed or replaced. The factory needs to compile against the current ScreenCleaner and pages-manager API again. It should keep producing the same touch handlers and the same range of page indices, now as a plain Kotlin integer range.

The factory is a Function0 that switches on kind. Kind 0 casts the target to DateCache and builds TouchHandlers from the ProfileState in cache.profileLazy, plus a MultiActionFunction, a PageVisibilityCheck and a LazyValueSupplier. Any other kind counts the left-side pages from the pages manager's page list. It then computes last as the size of the other page collection plus leftCount minus one, and clamps end so it is never below leftCount. It returns a TextRange(leftCount, end, 1). The target object is now a ScreenCleaner that exposes the profile through getOverlayConfig(). The pages manager now offers getPageFragments and getHomeFragments, so the old calls no longer resolve. The touch-handler side is also being reshaped, judging by the import aliases.

I am keeping the logic and only retargeting it. I swap DateCache for ScreenCleaner and read getOverlayConfig().getValue(). I use getPageFragments for the left count and getHomeFragments for the upper bound. The step-1 TextRange becomes kotlin.ranges.IntRange(leftCount, end), which is closed on both ends like the old one. I probably want to confirm that the callers destructure the result as IntRange. Edge case: with no home fragments, last falls below leftCount and the clamp yields the single-element range leftCount..leftCount. A test should cover that case and a mixed left/right page list, checking the exact first and last bounds.